Streams and article sources are modeled as standalone classes that repeat only some of a card's fields. So they cannot be rendered or passed around as cards, and the card model itself lacks the API's modified-date information. The models need to match what the API actually returns.

Today CardData is a final data class. Stream duplicates title, image, external and isLive on its own, and DetailSource keeps only title and external. Any widget code that wants to treat a stream or a cited source as a card has to convert it by hand. I want Stream and DetailSource to inherit from CardData and carry only their own fields. For that, CardData has to become open. Kotlin does not allow a data class to be open, so it becomes a plain open class. That drops the generated equals, hashCode, copy and componentN. Callers that compare cards by value, use copy, or destructure them probably break, and I still need to search the project for those uses. I am also adding modifiedDateStr and isModified, because detail cards show when news was updated. Both default to null, so older payloads still decode.

Serialization is the risk. With kotlinx.serialization, a @Serializable subclass of an open @Serializable class must have all its constructor parameters as properties. CardData already declares `var spot` and has defaults everywhere, so `: CardData()` compiles. I still need to check that the subclass serializers include the inherited fields. The other model reshapes (Meta, PrayInfo, WeatherInfo, Config and others) follow the same API alignment. A test should decode a stream JSON and a source JSON and check that the inherited title and isLive are populated alongside streamURL or isAgency. It should also check that a card without the modified fields still parses.